DrmConfiguration exposes its license request headers as a project-specific RequestHeaders type. Callers who build or read a DRM configuration want a plain immutable map of headers instead, so it is easy to pass along and consistent with how headers are handled elsewhere.

Right now DrmConfiguration declares licenseRequestHeaders as RequestHeaders and the constructor copies builder.licenseRequestHeaders into it with a cast to that type. The rest of the constructor checks that a license URI is set when forceDefaultLicenseUri is true, requires a non-null uuid, and copies the remaining flags. I want the public field to be Guava's ImmutableMap, so the field type and the constructor cast both change to com.google.common.collect.ImmutableMap. I keep the fully qualified name and the raw type so the file's imports and the other fields stay untouched.

The builder's licenseRequestHeaders field and its setter probably still produce a RequestHeaders or some other map type. Those have to produce an ImmutableMap now, or the cast fails at runtime. Every reader of DrmConfiguration.licenseRequestHeaders also needs a look, along with equals/hashCode if they touch it. A test should build a configuration with a few headers and check that the field is an ImmutableMap with exactly those entries. A second test should check that a builder with no headers still yields a usable value and not a bad cast.